Every call site that reads an element through `ListUtils.getListElement` (and `getLastElement`) has to cast the result back to the element type, even when the list is already typed, as with `List<ICalculateRouteListener>` here. These casts are noise. They hide real type mismatches behind unchecked runtime casts and make the listener dispatch loops harder to read. The list helpers should give back the list's own element type, so that callers across the project, including the route-calculation listener fan-out, can read elements without casting and with the compiler checking the types.

In `CalculateRouteListenerImpl`, each callback (`onCalculateRouteError`, `onCalculateRouteStart`, `onCalculateRouteSuccess`, `onRouteCalculateCode`, `onCalculateRouteNaviError`, `onCalculateRoutePaths`) copies `this.listeners` into a fresh `ArrayList<ICalculateRouteListener>`. It walks that copy by index, fetches each entry with `ListUtils.getListElement(listeners, i)`, casts it to `ICalculateRouteListener`, and calls the entry only if it is non-null. The cast is there only because the helper's return type has probably been `Object`, or something equally untyped. The list's static type already says what comes out.

The fix belongs in the helper, not in the callers. If `getListElement` and `getLastElement` become generic over the element type, taking a `List<T>` and returning `T`, then every cast at every call site turns redundant and can simply go. I would rather do this than add typed wrapper methods per call site or suppress warnings locally. One signature change removes a whole class of casts, and a caller that assigns to the wrong type then fails to compile instead of throwing `ClassCastException` at runtime. The same cleanup applies in the other users, such as `NaviJamBubbleAgent` (where an `Integer` unboxes into `setIndex`), `ADBTestHelper` and `CommonBubbleDodgeHelper`, and probably in further callers I still need to look through.

Behaviour in this class stays the same. The snapshot copy, the index loop and the null check are all untouched, so a null returned for an out-of-range index or a null entry is still skipped. One edge case needs a look elsewhere. In `NaviJamBubbleAgent`, the unboxing of a null `Integer` into `setIndex` would throw if `setIndex` takes a primitive, just as the old cast-then-unbox did. So that risk neither grows nor shrinks. I also need to check any caller that passes a raw or wildcard list. With a generic helper, such a caller could now infer a type other than the one it used to cast to, so those sites need a careful compile check.

Tests should pin down that the helpers still return null for negative, out-of-range and empty-list cases and return the correct element otherwise. For this class, a test should register several listeners, include a null entry, and confirm that each callback reaches every non-null listener with the original arguments.